When face clustering fails to start the engine run, because the remote call throws or the reflective "run" call fails, the error is only logged. A synchronous caller then sits waiting until the timeout. Instead, the call should fail right away with an error code, so callers aren't left blocking for nothing.

In FaceCluster, mode 1 hands the params bundle with "face_cluster_input" to mEngine.run over binder. Any other mode calls "run" reflectively through mReflect. Both catch blocks only log. The method then carries on, and in sync mode it waits for a callback that probably never comes, because the run never began. The comment inside the try block says this outright, and it needs rewording once the behaviour changes. The fix is to return 101 from each catch, so failure comes back before any waiting starts. That is more direct than trying to signal the callback or wake the waiter myself. 101 is the value I'm using in the sibling detectors (FaceComparator, FaceParsing, SaliencyDetector and others), so behaviour stays consistent.

Async callers also get 101 now, not a silent success path. That seems right, but it is worth checking how they read the return value. A test should force mEngine.run to throw RemoteException, and separately make the reflective call fail. In both cases it should assert that 101 comes back straight away, with no wait for the timeout.